The share callback contract that every share entry point implements has inconsistent method names: shareUrl, getbookid, loadchapterurl, sharefromtype, callbackid and others. They mix casing and prefixes, and it is hard to tell what each one returns. The contract also gives the share component no way to get a book's summary, so shares cannot carry a description of the book. We want consistent, readable accessor names across all implementers, plus a book summary that each share context supplies. Richer share content depends on that summary.

Right now each ShareContextListener implementation, including the anonymous one in this publish-share activity, answers a set of differently styled methods. The names come as shareTitle and shareImageurl, as lowercase getbookid and getchapterid, and as bare nouns like bookName and callbackid. sharefromtype returns an int code: here it is 513 when book_publish is 1 and 516 otherwise. In other places it is a fixed 513, 514 or 517. The code describes where the share comes from, so a name built on "position" says more than "fromtype". None of the implementations exposes the book's summary, even though the book objects probably have a getSummary accessor.

I'll rename the interface methods to a consistent get-prefixed camelCase form: getShareUrl, getShareTitle, getBookId, getChapterId, getChapterUrl, getSharePosition, getCallbackId and so on. I'll also add getBookSummary. Keeping the old names and adding only the summary method would have been the smaller edit, but then the mixed naming would stay in place. Because this is an interface, the rename is a breaking change. Every implementer has to move at the same time: this activity, BookIntroductionActivity, RecementFragment, ChapterEndTransitPageView, PageHView, SanweiPortletFragment, and any others. Whatever code calls these methods inside the share view and popup also needs updating, and I still need to find all of those callers. The method bodies stay as they are, including the local content.xml fallback in getChapterUrl and the choice between 513 and 516.

For the summary, this activity will return writeBook.getSummary() directly. BookIntroductionActivity will guard against a null book and return an empty string instead. Consumers of getBookSummary should probably handle a null summary. A test should check that each context returns the same values under the new names as before, with the position code still following book_publish. It should also check that the summary reaches the share payload.